The custom picker widgets are hard to read and maintain. Much of their naming comes from a month picker: the age, sex and where-bought pickers all use month-named fields and init methods. The age picker also has capitalised field names, an opaque `tag` field that actually holds the first year, and a local variable in `getDate` that shadows that field. The where-bought picker passes raw numbers and strings where named `Calendar` and `Context` constants exist. Each picker's names should say what it holds, without changing how any picker behaves or what its public getters return.

The age picker builds one display string per year, from the starting year up to the year before the current one. Each string has the year, "年", a run of tabs, and the age followed by "岁". It puts these strings into a `NumberPicker` whose range is 0 to the current year minus the start year minus one. When the wheel moves, it writes the chosen year into `mCalendar`. `updateDate` then sets the picker back from the calendar, clamped to the maximum value, because the current year is not in the list (the minimum age is 1). `getDate` takes the selected display string, splits it on "年", parses the year and returns the current year minus that year.

Nothing here is broken. The problem is readability. The fields are named `Age` and `Agesum`, capitalised like types. The start year sits in a field called `tag`. The init method is called `initMonthDisplay` even though it builds ages. Inside `getDate` a local `String tag = "年"` shadows the int field of the same name, so the reader has to track two unrelated `tag`s in one class. The same month-picker naming runs through the sex and where-bought pickers. `DatePicker` also uses `tag` for its first year and has misspelled display arrays. The where-bought picker calls `mCalendar.get(2)`, `getActualMaximum(5)` and `getSystemService("layout_inflater")` with raw literals. It also spells out full `R` and `View` qualifiers even though the file already imports them.

I plan to do a pure rename and tidy, not a redesign. Each field and init method gets a name that matches its content, the start year becomes `firstYear`, and the literals become the `Calendar` and `Context` constants they already stand for. In `getDate` I inline the split on "年" and drop the redundant `toString()` on what is already a `String`, which removes the shadowing. I am deliberately keeping the public methods as they are (`getDate`, `getsex`, `getdate`, `getDay` and so on). Callers elsewhere probably depend on them, and renaming them would spread the change well beyond these widgets. The layout id `time_moth` also stays. It lives in a shared layout resource, and renaming it means touching XML and every picker that inflates it, which is a separate job.

The edge cases are the ones the current logic already handles, and I must not disturb them. The array length and the picker's maximum have to stay consistent, so the element count remains the current year minus `firstYear` and the maximum stays one less. The clamp in `updateDate` must keep using the picker's maximum value. The parse in `getDate` depends on the display format starting with the year followed by "年", so I keep the string-building code character for character. The sex and where-bought pickers keep their month-based `Calendar` bookkeeping; only the names change.

A test should fix the behaviour before and after the rename. For a fixed current year, `getDate` should return the current year minus the selected year at the lowest index, at the highest index, and after a value change. Setting a year equal to the current year should leave the picker at its maximum rather than out of range. For the other pickers, `getDate` and `getsex` should return the same strings and ints for each index as they do today. `DatePicker.getdate` should produce the same dash-separated output.